Views across the app get their background drawable through a pull-to-refresh library helper with unclear names: a class `k` in a package `a`, with a method `a`. Nobody can tell from a call site what it does. The calls should read clearly as "set this view's background," through a readable compat helper in the library's internal package. Behaviour must not change, including for a null drawable.

In the search result screen, the list header `mListHeader` gets its `cur_ring_item_bg` drawable through `k.a(mListHeader, drawable)`, imported from `com.handmark.pulltorefresh.library.a.k`. From its use it is probably a version-aware background setter. But the name says nothing, so every call site is opaque and coupled to an unclear class. I will point this file at `com.handmark.pulltorefresh.library.internal.ViewCompat` and call `ViewCompat.setBackground(view, drawable)`. I will not switch to the platform setter directly, because the library helper probably smooths over API-level differences, and keeping to it avoids any change in behaviour.

This is not a one-file fix. `MineTabFragment`, `ExclusiveMainPageFragment`, `ProxyActivity` and `CallShowItemViewHolder` use the same helper and must move together. Otherwise the old import lingers. `ProxyActivity` passes null to clear a button's background, so the helper has to accept null. A check should confirm that the header still shows `cur_ring_item_bg` and that the null case still leaves no background.